Remote event listeners behave badly in two ways. First, message bodies are decoded with the platform's default charset, so payloads containing non-ASCII text, such as Chinese order ids, get garbled on machines whose default charset is not UTF-8. Second, when several handler groups consume the same queue, only one group receives the message and the rest silently miss it. Every handler bound to the consuming queue should be invoked, and payloads should arrive intact whatever the host locale.

In onMessage the body goes through new String(message.getBody()), which uses the JVM default charset. Producers almost certainly serialize JSON as UTF-8, so on a host with another default charset any non-ASCII field is corrupted before fastjson parses it. Decoding explicitly with StandardCharsets.UTF_8 fixes this regardless of locale. Further down, handlers are grouped by their queue-name lists with groupingBy, and for each group whose key contains the consuming queue the code calls targetListeners.set(...). That overwrites earlier matches, so only whichever group the map iterates last survives.

I'll keep the grouping and the AtomicReference the lambda needs, but seed it with an empty ArrayList and addAll every matching group's handlers instead of replacing them. The empty-check that follows still works: if nothing matched, the list is empty and CollectionUtil.isEmpty catches it as before. A given handler sits in exactly one group, because grouping partitions the list, so it can't be added twice. The tests should send an order with a non-ASCII id while the default charset isn't UTF-8 and check that it round-trips unchanged. They should also publish to a queue consumed by two listener methods with different queue lists and assert that both receive it.